The small memory widget is out of step with the resource cleanup happening across the app. The layouts, view ids and strings are being renamed and consolidated, and the small widget still points at its old names. Once those are gone, the widget either no longer builds or shows a broken view. The small widget should keep working as before: a clear button that frees memory and shows the usual "cleared" message, plus a percentage label and a memory bar. It should use the same shared resources as the normal widget.

Right now `SmallWidget.passId` inflates `R.layout.smallwidget` and attaches the clear broadcast to `R.id.widgetbutton1`. `updateInfo` writes the percentage into `R.id.widgetmemory` and drives `R.id.widgetbar` through `setMax`/`setProgress`. After a clear, `onReceive` toasts `R.string.app_cleared`. The rest of the project is moving to a new naming scheme. The normal `Widget` now inflates `appwidget_normal_light`/`appwidget_normal_dark` and addresses its views through framework ids (`android.R.id.background`, `button1`, `button2`, `text1`, `text2`, `progress`). The shared "cleared" message becomes `R.string.text_cleared`, which `Shortcut` and the main screen also use. The small widget has to follow, or it will reference names that are probably being retired.

I'll point the small widget at `R.layout.appwidget_small_light`. I'll reuse the same framework ids the normal widget uses: `android.R.id.button1` for clear, `android.R.id.text1` for the percentage, `android.R.id.progress` for the bar. I'll also switch the toast to `text_cleared`. I could keep app-specific ids like `widgetmemory`, but matching the normal widget means both layouts follow one convention. The behaviour itself stays as it is. It still calls `Manager.freeMethod`, still re-registers the alarm with 1000 ms, and still computes the percentage with truncating integer division on the `getMemorySize` scale.

The risk is a mismatch between the code and the new XML. If `appwidget_small_light` doesn't actually declare `button1`, `text1` and `progress`, `RemoteViews` won't reach those views, and the widget will probably fail to load or sit there inert. I still need to check that layout, the widget provider XML that references the small layout, and any remaining users of `smallwidget` or `app_cleared`. A test should confirm three things: the inflated small layout contains those three ids, the bar and label reflect `mProgress` against `getMemorySize`, and tapping clear broadcasts the clear action and shows the cleared message.